The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate `LayoutIds` holder in a `resources` package, not through the module's own generated resource class. Each binding, starting with `ActivityWebviewBinding`, should reference its layout the standard Android way, so layout IDs stay tied to the real resources.

Right now `ActivityWebviewBinding.inflate` calls `inflater.inflate(LayoutIds.activityWebview, parent, false)`, and the class comment also names `LayoutIds.activityWebview`. That indirection means the layout constant comes from a hand-kept camel-cased holder, not from the layout resource itself. The fix is to import `com.pritarel.core.R` and use `R.layout.activity_webview`, with the doc comment updated to match. `ViewIds` is used for the child lookups, and those I leave alone. Only the layout reference moves for now, which keeps the change narrow.

The same swap applies to every binding in the package that imports `LayoutIds`. Examples are the item8613, item8622 and item8631 bindings, `ActivityDevice8626RecordBinding` and `ActivityPicDetailBinding`. Each needs the snake_case name that matches its XML file. Whether `LayoutIds` can then be deleted still needs a look for other users. A test should inflate each binding and check that the root view and the title bar and web holder children resolve without errors.